The SD card picker adapter is written against single-letter names: base class `a`, holder `b`, and methods `m`, `g`. It also pulls layouts and ids from our own common holders. This makes it hard to read and keeps it out of step with the other picker adapters. It should use the named adapter library and the app's R resources.

Today SdCardAdapter extends `a<String, b>`. It passes `Layouts.item_select_sdcard` to the super constructor and, in `m`, calls `holder.g(Ids.tv_item_select_sdcard, item)`. That writes each string into the tv_item_select_sdcard text view, one row per string. The unclear names hide what happens: `a`/`b` act as the quick-adapter base and its view holder, `m` is the bind hook, and `g` sets text. The sibling adapters (FileListAdapter, BreadAdapter, MediaAdapter) are moving in the same pass to BaseQuickAdapter/BaseViewHolder with `convert`, `setText` and `R.layout`/`R.id`. This one should match them rather than keep its own aliases.

The behaviour must stay identical: same layout, same target view, and the raw string written as-is. The class comment still holds. A wrong mapping would be silent, for example if `g` were not really setText or `m` not really the bind hook, so I check that. Whether the `Ids`/`Layouts` holders can go away depends on other users, which still needs a look. A test should bind a small list and assert that each row's tv_item_select_sdcard shows its string.